The test helpers that drive the phone UI call into the Ui straight from the JUnit thread. Setting the current Displayable, applying the chosen nusach and city, moving to home, setting the home selection and delivering key presses all run there. A real MIDP device does these things one at a time on its event thread, between paints. Now that tests also paint the reader and scroll, jump and follow links inside it, the test thread and the event thread can touch the same Ui state together. The helpers should put every state change and key event on the event thread, so UI tests act as they would on a phone and give the same result each run.

Right now `fresh` builds the Ui, stores it in `Sid.inst.ui` and makes it current. `home` then sets `nusach` and `city` and calls `savePrefs`, `applySettings`, `checkBlank` and `toHome`. `press` calls `keyPressed` and then `idle`, and `openRow` sets `homeSel` before pressing FIRE. All of this runs on the test thread. Meanwhile the display implementation may be painting the same Ui after `setCurrent` or a repaint. The new reader tests scroll, change size and face, open the menu and follow a Torah link, and all of that depends on paint-time state such as `topLine` and the line tables. So a key handler running in the middle of a paint is a real risk. On a handset the event thread serialises these, and the tests should match.

The API already gives the tool for this: `Display.callSerially` runs a Runnable on the event thread, in order with paints and events. I'll add a small blocking helper that posts the Runnable and waits on a monitor until it finishes. The finally block sets the flag even if `r` throws, so the caller never hangs. The wait loops with a 5000 ms timeout and re-checks the flag, so a lost wakeup only costs one timeout period. One thing to note: the loop has no overall limit and keeps going until the flag is set. I'd rather use this than lock the Ui from the test side, because Ui code doesn't lock on the test's monitor, and locking would not mirror how a device really schedules events.

With the helper in place, `fresh`, `home`, `press` and the selection step in `openRow` all go through it. The anonymous classes need their captured locals made final. `openRow` still reads `rowN` and `rows` from the test thread, which is probably fine because those are set by `toHome` before it returns. `press` keeps calling `idle` after the event. Tests that change fields directly, such as `topLine` in the reader test, should use the same helper too. The reader tests then pin down the behaviour: the scroll positions, the size and face changes, the mode changes through links and back, and every prayer opening in every nusach without errors.